The login job tests keep their own private helper for finding a shown dialog by its text, even though the shared test support class already offers a dialog lookup that other tests use. Two copies of the same lookup can drift apart, and the consent test also carries its own wait before clicking. The login tests should use the shared lookup so that all job tests find dialogs the same way, with no local copy and no extra local wait.

Right now LoginJobsTest defines a private static dialog(String) helper. It scans ShadowDialog.getShownDialogs(), keeps those that are showing and whose decor view texts contain the given string, and returns the first match or null. That is why the file imports android.app.Dialog and ShadowDialog. The consent test in the login flow first calls waitFor on that helper for up to 5000 ms until the "请阅读并同意《用户协议》和《隐私政策》" dialog appears, and only then clicks its R.id.yes button. AppTestSupport already exposes a dialog helper, so this is duplication that can quietly diverge from the shared version.

I plan to delete the local helper and statically import AppTestSupport.dialog next to the other support imports, account, login and md5. Once the helper is gone, the Dialog and ShadowDialog imports are unused and go too. I also plan to drop the explicit waitFor before the consent click. That only works if the shared dialog waits for a matching dialog, or the dialog is reliably shown by the time the login activity is open. I still need to confirm which is true in AppTestSupport. If the shared helper returns null immediately, the click would hit a null pointer, and I would keep the wait instead.

Any other call sites of dialog in this file keep the same text argument and should behave the same, provided the shared helper also matches on showing dialogs and their visible text. I need to check that it filters on isShowing so a dismissed dialog is not picked up. The consent test should still assert that the checkbox ends up checked and that the app version table records agreement.